Both list adapters keep a second final copy of the view holder only so the click listeners can reach it. The extra alias adds noise and makes readers wonder whether it differs from the holder. Click behaviour on recycled tiles and rows must stay the same.

In getView, the code copies holder into a final clickHolder right before attaching the root view's click listener. The listener then reads clickHolder.txtcategory at click time to build the MessageActivity intent with the "category" extra. The copy exists only because an anonymous class can capture only final locals. If holder is assigned exactly once on each path, for example once in each branch of a convertView check, it is effectively final. With Java 8 or later as the source level, the listener can then capture holder directly. I still need to check both the source level and how holder is assigned.

I'm dropping the alias instead of marking holder final, because that changes less. Behaviour is unchanged: it is the same object, and the text is still read at click time, so a recycled tile still opens the category it currently shows. MessageAdapter has the same alias in its copy and send listeners and gets the same cleanup. A test should check that after a view is rebound to a new position, a click sends that position's label.